When a full row is cleared, the top row of the board keeps whatever was in it, so a block in row 0 ends up duplicated in rows 0 and 1. The top row should be empty after a clear. Separately, restarting the clock can leave an earlier one still running.

When a row with nOcup == 10 is found, the loop shifts each row k down from k-1 for k from i down to 1, and stops there. Row 0 has nothing above it, so it keeps its old cells. Meanwhile row 1 has just received a copy of row 0, so anything in the top row appears twice and the occupied count goes up. The comment even says row 0 keeps whatever was in it. The fix is to set every cell of tablero[0] to fondo after the shift, before pintar(). That keeps the existing copy loop and leaves a single empty top row.

arrancaReloj builds a new Reloj each time. If the old one is still alive, two timers tick together. I will interrupt a non-null reloj before building the new one. This relies on Reloj ending cleanly when interrupted, which is probably true but worth checking. The test puts a blue cell at tablero[0][9], clears row 16, and asserts that tablero[0][9] is fondo, tablero[1][9] is blue, and 9 cells are occupied.